Snoozing the lock screen is supposed to keep it from appearing for a while, but nothing pins that down. Once the lock screen is activated and snoozed, a call to `showLockScreen()` should not bring up the lock activity. After the snooze is cleared with `snooze(0)`, the next call should show it again. This matters because a host app that offers "snooze" to users must be able to rely on the lock screen staying away for that period. It must not reappear on the next trigger.

The existing tests for `BuzzScreen` cover advertising-id handling and the overlay permission guide dialog. They also stub overlay permission through `ShadowSettings`. None of them checks how `snooze` and `showLockScreen` work together. So the snooze gate inside the show path, or however snooze is consulted, probably needs a look and possibly a fix. A positive snooze must suppress the start of `LockActivity`. A snooze of zero must lift that suppression right away and not leave a stale window behind.

The test I want grants overlay permission, activates, snoozes with a positive value, and calls `showLockScreen()`. It then asserts that no activity was started. Next it calls `snooze(0)` and `showLockScreen()` again and asserts that the next started activity is `LockActivity`. Overlay permission has to be true first. Otherwise a missing permission could be the real reason nothing starts, and the first assertion would pass for the wrong reason. Checking against the application's next started activity keeps the test tied to the visible outcome and not to internal state. Because the same queue is read twice, nothing started while snoozed can leak into the second check.

Related: `LockActivityTest` now sets the user profile and activates through the host app's `activateLock(null)` rather than `BuzzScreen.activate()` directly. This is probably because activation should follow the same path the real app uses. Its comment now speaks of a campaign instead of an ad. To trace the flow, I temporarily turn on `BuzzLog` and stream `ShadowLog` to stdout in the advertising-id test. That is a debugging aid marked as such, and it should come out before this lands.